The parser and the screens that read its results treat the response status as bare integers: 0 for failure, 1 for success, and 5, 6 and 7 for maintenance mode, login required and the service shutting down (the 410 case). Readers have to guess what each number means, and a mistyped value would go unnoticed. Every place that sets or checks this status should use named values shared through the network controller, with no change in behaviour.

When the document ends, `endDocument` assigns `resp.responseStatus` plain integers. On error it first sets 0, then maps an `errorCodeName` containing "410", "503" or "401" to `resultStatus` values 7, 5 or 6, and finally copies `resultStatus` into the response. Otherwise it sets 1. The track-list branch picks 1 or 0 depending on whether `napTrackList` has entries. The login and update-session check compares against 1 before setting `loginAfterSessionTimeout`. Callers across the activities and providers compare against the same 0 and 1 literals, so the meaning lives only in people's heads.

I plan to use `NetworkController.NET_RES_FAILURE`, `NET_RES_SUCCESS`, `NET_RES_MAINTENANCE_MODE`, `NET_LOGIN_REQUIRED` and `NET_BYE_TORRARIA` in place of the literals. `NetworkController` already holds the `CMD_*` request codes, and every handler can already reach it. These must keep the exact values 0, 1, 5, 6 and 7, because some code may still compare raw numbers. That code still needs a look. The consumers in the activities and content providers need the same swap for their == and != checks, so both sides agree.

The control flow itself stays the same, including what happens when an error code matches none of the three strings and `resultStatus` keeps its earlier value. A test should parse error documents carrying 410, 503 and 401 and check each status. It should also parse a success document, an empty and a non-empty track list, and a successful login, and confirm that `loginAfterSessionTimeout` becomes 1.